The class holding the global navigation actions of activity_main_graph has a meaningless name, aw1, so call sites like the add-vehicle intent handling in MainActivity are hard to read. It should get a descriptive name that says what it is, and every caller should keep working.

MainActivity's intent handling checks for the "OPEN_ADD_VEHICLE" action and calls k(aw1.a()) to open the add-vehicle flow. The class is documented as "the global actions of activity_main_graph", but the name aw1 says nothing, and the same opaque name turns up elsewhere. BaseLoginFragment calls aw1.b("INITIAL_SETUP"), and ProfileFragment builds every action with aw1.b(key).c(userId). I want to rename the class to match its role, ActivityMainGraphDirections, following the usual naming for a graph's directions class.

I am keeping this a plain rename. The method names a, b and c stay as they are, so behaviour cannot shift, and renaming them would be a separate step. In this file only the import and the one call in the intent handler change. The other callers need their imports and calls updated in the same change, and so does ProfileFragment's doc comment, which names aw1.b. Any remaining references to aw1 in the project still need a search. A build that compiles cleanly is the main check. An existing test that sends the "OPEN_ADD_VEHICLE" intent could also confirm that it still reaches the add-vehicle destination.